LandingActivity relies on bare numbers agreed with other screens: 300 from login and 400 from register mean "MainActivity was launched, close the landing screen", and 1 or 2 in the "landing_status" extra mean session expired or login error. These codes should be named in one place, so their meaning stays readable and consistent across screens.

In onActivityResult, LandingActivity finishes itself when the login request returns 300 or the register request returns 400. The comment above repeats those numbers, and nothing ties them to where LoginActivity and RegisterActivity set their results. SessionManager and RegisterActivity likewise put 1 and 2 into "landing_status". Changing one side would silently break the other. I want each activity to own its result code, LoginActivity.RESULT_LAUNCHED_MAIN and RegisterActivity.RESULT_LAUCHED_MAIN (the spelling is unclear but must match wherever it is declared). LandingActivity should own LANDING_STATUS_SESSION_EXPIRED and LANDING_STATUS_ERROR_LOGIN, because it reads that extra.

The values must stay 300, 400, 1 and 2, so behaviour doesn't change. The comment should describe meaning rather than numbers. The setResult calls in LoginActivity and RegisterActivity, and LandingActivity's reading of "landing_status", still need a look so they use the same constants. A test should check that each launched-main result finishes the landing screen and that any other result leaves it open.